The training-type chooser starts each walking task with a bare number (90001, 90002, 90003). The same codes are hard-coded in other parts of the app. Readers have to guess what each one means, and a typo would go unnoticed. The choice should use named task types shared across the app, with unchanged behaviour.

Today ZRFChooseTarget wires the relax, fat-burn and exercise buttons to startNewTask with the literal ints 90001, 90002 and 90003. SystemAttrs.getZrfDestStepFreq and the clamping switch in ZRFHome switch on those same literals, and HomeActivity's row rendering matches them too. Nothing ties these spots together, so a mistyped code in one place would quietly fall through to the "unknown type" path. That path leaves the target step frequency at 0 and keeps the default row icon and title.

I'll reference TaskType.ZRF_RELAX, ZRF_FAT_BURN and ZRF_EXERCISE here and in the other users. The constants must be compile-time int constants so the existing switch cases still compile, and they must keep the exact values, because stored TaskRecords already carry these codes. A test should pin the three constants to 90001–90003 and check that each button passes the matching type to startNewTask.